The logout use case does not build: its cleanup calls on the player, the sync managers and the background sync worker do not resolve. Code outside the class also cannot reach its EPG program DAO. Logout must compile and still reset all sync state.

LogoutUseCase is injected with the sync managers, a Provider<PlayerCore>, the device and premium status managers, and an EpgProgramDao that is private. According to the KDoc, it logs the user out and resets all sync state. The body probably calls clear on the player, reset on the sync managers and cancel for SyncWorker. These look like extension functions declared in app.player2, app.sync3 and com.gardetra.iptv.work, so without explicit imports they fail to resolve. Importing them is the smallest fix. Turning them into members of PlayerCore or the managers would spread the change into several other classes.

I also make epgProgramDao a public val. Probably an extension or a test outside the class needs to read it to clear EPG data. The repository now implements EpgProgramStore instead of EpgProgramDao, so I still need to check how the injected EpgProgramDao is bound. A test should confirm that logout clears the player, resets sync, cancels the worker and still returns its result.